The type-change handler's scan path still expects a `TextChange` value. The barcode scanner, though, delivers a `ScanIntentResult`. Scanning a supply code into the inventory form should fill the field with the scanned contents, the same way the picked-type path works, and not fail on a mismatched result object.

Right now `TypeChangeHandler` splits on its variant. Variant 0 takes a picked `SupplyType`. Every other variant casts the incoming value to `TextChange` and reads its `text` field. If that text is non-null, it goes into `valueState`; a null text leaves all three states untouched. The scan callback is moving over to the journeyapps scanner's `ScanIntentResult`, and `TextFilterCallback` in the barcode UI already moves the same way. So the cast here would fail at runtime as soon as a real scan result arrives. The fix is to cast to `ScanIntentResult` and read `getContents()`. The null check and the rest of the branch stay as they are.

I could wrap the scan result back into a `TextChange` at the call site instead. That adds a pointless conversion layer, and the sibling callback already consumes `ScanIntentResult` directly, so I'm not doing that. I'm keeping the `checkNotNull` on the result itself.

Edge cases:
- `getContents()` returns null when the user cancels the scan, so the existing "null leaves state unchanged" rule still covers that.

Follow-up:
- I still need to check where the handler is wired to the scanner launcher, since that is where the value type comes from.

A test should feed a `ScanIntentResult` with contents and one with null contents. It should then assert the state updates in the first case and stays unchanged in the second.